On the cycle page, the summary line that gives the last cycle's length sits on a coloured pill background. The text colour may not read clearly against that pill. It may also fail against the pills used for the other cycle phases, which share the same summary text. Today nothing checks that the wording is legible on any of them. The summary should be readable on the current pill and on every other phase's pill, with ordinary accessibility contrast (at least 4.5:1). Users who record a period and then look at their cycle length need to be able to read it.

The menstruation test walks the F7 flow. The guide's first period is a month back and the second is recorded today from the cycle page. It waits until the summary TextView shows days_of_last_cycle with the computed cycle, checks "Day 1" and the "Period" title, then checks the prediction for the next period. It asserts what the summary says but never whether it can be read. The pill behind it is an image, and the same summary text appears over menstration_summary_bg_2, _3 and _4 in the other phases. A white or light text colour over a light pill would pass every current assertion.

I want the test to pin legibility down for all four pills at once. That means the summary's own background plus the three other phase drawables loaded directly, since I don't want to drive the app through each phase just to repaint the pill. These backgrounds are bitmaps, so I can't read a colour the way a ColorDrawable or GradientDrawable allows. I cast to BitmapDrawable and sample the centre pixel, where the text sits. That is an approximation: a gradient pill's edges could differ, but the centre is the fairest single ground. Sampling pixels needs real bitmap decoding, so the class gets @GraphicsMode(NATIVE). The glucose test does the same for its tabs.

The check is ColorUtils.calculateContrast between summary.getCurrentTextColor() and that pixel, at least 4.5, the same bar the glucose report uses. If any pill fails, the fix belongs in resources, either the summary's text colour or the pill art. The test itself stays about what a user sees, so whichever resource is wrong gets corrected until all four pass. The class javadoc should say the length is readable on its pill as on the other phases' pills.

One edge case is the cast. If a pill is ever turned into a vector or shape drawable, the cast will throw rather than pass silently. That is acceptable, because it forces someone to revisit the check. The drawables come from app.getDrawable, so they use the test's density and configuration.